The cart's product-removal flow is out of step with the current presenter and cart-state APIs, along with its neighbours such as offer removal and cart calculation, so it no longer builds. It should build again, and removing a product should still recalculate the cart and refresh the view as before.

Right now `removeProduct` reads the delivery method as a `deliveryMethod` property. It calls `fetchCalculation` with named arguments, including `selectedTipAmount = null`, and it asks `cartItems.hasMenu()` whether a menu exists before calling `notifyCartUpdated`. The presenter and state those calls depend on now expose things differently. Delivery method comes from `getDeliveryMethod()`, and the sibling files make the same move for `isLoggedIn()`, `savedRequest` and the lambda form of `fetchData`. So the fix is to align the call sites rather than add adapters back onto the presenter, which would only keep two spellings alive.

I pass `fetchCalculation` three positional arguments: `true`, the instructions mode and the delivery type. The tip argument probably isn't accepted any more, or it defaults, so I still need to check that the default means "no tip selected" and that user-triggered recalculation is unchanged. For the menu check I test `cartItems.menu != null` directly, which should match what `hasMenu()` did. `removeOffer` needs the identical edits. A test should confirm that removing a product recalculates with the user flag set and the current delivery method, and that `notifyCartUpdated` gets the correct menu-present flag.